Exported spreadsheets sometimes show the column header row twice at the top. Some callers, such as the bill export in StorageBaseFragment.getBillData, already put the header as the first data row. Every export should have exactly one header row so files open cleanly and parse correctly.

Right now the exporter writes the UTF-8 BOM and then, whenever colName is non-null, writes colName as a header line. After that it writes every row from rows. The comment I'm leaving points to StorageBaseFragment.getBillData as a caller whose rows probably already start with the header. When that happens the file gets two identical header lines. I could strip the header in that caller, but other callers may do the same thing and I haven't checked them. A check inside the exporter covers all of them.

So I skip the colName line only when rows is non-null and non-empty, colName is non-null, and the first row equals Arrays.asList(colName). If rows is null or empty, the header is still written. Data rows are all still written as before. One edge case: a genuine first data row that happens to equal the header would now cause the separate header line to be skipped, though that row is still written, so one such line remains. A test should cover three cases: rows that start with the header produce one header line, rows without it get the header prepended, and empty rows still get the header.